The profile screen's two dialogs, the profile header dialog and the connect-clinic confirmation, hand the theme and dialog helpers content that is built up front, when the dialog is set up. Their content should instead be created when the dialog actually composes, matching how those helpers now take content, so both dialogs keep building and showing correctly.

Right now both call sites call a factory, ProfileHeaderContent in the dialog builder and ConnectClinicDialogContent inside spruceTheme, and pass whatever it returns straight to the content parameter. That means the factory runs once, eagerly, outside any composition, and the resulting value is what the helper later renders. The shared helpers' content parameter is probably moving to a plain composable lambda that is meant to be evaluated inside composition, so handing over a prebuilt value no longer fits.

I'll wrap each call in a lambda that calls the factory and immediately invokes its result. This defers building until the helper composes the content, and leaves the factories and their arguments (this@Profile, org, entityProfile, the dialog, the image request, the org names and the onConnect/onCancel callbacks) untouched, so I don't need to rewrite the factory signatures. Captured values like org and entityProfile are now read at composition time, which should match what they are now, but it's worth a check. Other callers of these helpers probably need the same adjustment. A test should confirm both dialogs still render their content and that the connect and cancel callbacks still fire.